The book category and chapter list adapters and their view holders are typed against an unclear holder class, `i0_2`, and read the row position through an unclear method, `b()`. That makes the list code hard to read and maintain. They should use the standard RecyclerView holder type and its named position accessor, with list behaviour unchanged.

Today `CategoryAdapter` creates its holder in `c(ViewGroup)` and binds it in `b(...)`, and both are typed as `i0_2`. At bind time it reads the position with `holder.b()` and uses it to index `categories`. It is unclear what `i0_2` and `b()` are. They are probably the RecyclerView holder and its adapter-position getter under opaque names, so I replace them with `RecyclerView.ViewHolder` and `getAdapterPosition()`. The adapter still extends `H_2`, and the overridden method names `c` and `b` stay as they are. Renaming those depends on `H_2`, which I am leaving alone for now.

This only works if every holder the adapter returns is really a `RecyclerView.ViewHolder`. So `CategoryViewHolder` must extend it, and the same applies to `ChapterAdapter` and `ChapterViewHolder`. All of them need to move together so the `instanceof` checks and casts still compile. I still need to search the project for other users of `i0_2`. A test should bind a few rows and confirm each one shows the category or chapter at its own position, just as before.